When a touch gesture on the circle control is cancelled, for example because a parent view takes over the touch, the view cleans up through its own separate path. That path repeats most of the release cleanup, so the two can drift apart, and a cancel may leave different state behind than a normal release. A cancelled gesture should reset the control exactly as a finger lift does, so the next gesture starts clean. It must never fire the bottom-button or switch-button click callbacks. The sibling CircleView should get the same treatment.

Today `onTouchEvent` has two branches that end a gesture. The `ACTION_UP` branch resets `mOldDragEventX` to -1 and `mStartAngle` to 0. It fires the bottom-button click when the press was not long and stayed inside the bottom part, fires the switch click when `mIsSwitchBtnClick` is set and the finger is still on the switch, and clears the press flags. The `ACTION_CANCEL` branch is a hand-written copy. It does the same two resets, calls `onDragFinish(mProgress)` when `mIsDragging` is set, and clears `mIsSwitchBtnClick`, `mIsDragging`, `mIsLongPressed`, `mIsTopClick` and `mIsBottomClick`. Any fix to release cleanup has to be made twice, and nothing keeps the two in step.

I plan to let `ACTION_CANCEL` enter the release branch and gate each click on the action being `ACTION_UP`. A cancel then shares every reset with a lift but never fires a click. I put the action check first in each condition. With short-circuit evaluation, `touchInPart` and `touchInSwitchBtn` are then never run against a cancel event's coordinates, which carry no meaning. Keeping two branches and pulling the shared resets into a helper would also work, but it leaves two places to update. Folding them makes it hard to miss one. The release branch in the sibling CircleView has the same shape, and there the shared path also covers `removeLongPressCallback`, so it gets the same treatment.

Before dropping the cancel branch I still need to confirm that the release path, in the part I am not rewriting, calls `onDragFinish` when dragging and clears `mIsSwitchBtnClick`, `mIsDragging` and `mIsLongPressed`. Otherwise a cancel would do less cleanup than it does now. A test should send DOWN on the bottom button then CANCEL, and DOWN on the switch then CANCEL, and expect no click callback in either case. It should also send DOWN, MOVE into a drag, then CANCEL, and expect `onDragFinish` exactly once. Finally, a fresh DOWN/UP after a cancel should behave like an untouched view.